The pay-flow callback classes, such as PayPriceAction, declare themselves against an opaque type, rx.b.b_2, instead of RxJava's real single-argument action interface. They should implement and return the standard RxJava action type, so the code reads clearly and fits the library's public API.

PayPriceAction currently implements rx.b.b_2, and its static create factory returns that same type. The class doc says it hands an ActualPriceBean to onActualPriceLoaded together with the loader captured at creation, and that input of any other type fails on the cast. So this is a one-argument callback, which is what rx.functions.Action1 is. The unclear name hides that and ties callers to a type that probably isn't the library's public one. I'll switch both the implements clause and the return type of create to rx.functions.Action1. The fragment and loader fields stay as they are, and so do the constructor and the cast behaviour.

The sibling actions (PayModelAction, PayBalanceAction, the error handlers, the charge actions) get the same change. The dialogplus a_2 type becomes DialogPlus, and the rx.c_2 operators in call sites like MyIntegralFragment become their real Observable names, so everything still compiles together. Other call sites still need a look. A test should confirm create returns an Action1 that forwards an ActualPriceBean and the loader to onActualPriceLoaded.